The K-line stock fragment, like many other screens, calls shared helpers whose names say nothing: `v.a(this)` for lifecycle binding, `h_2.m()` for the candle mode, `i_2.b(...)` for list setup and `i_2.d(...)` for the app component. Anyone reading or changing these screens has to open each helper to learn what it does, and mistakes are easy. The helpers should have descriptive, discoverable names that every caller in the project uses consistently. Runtime behaviour must stay exactly as it is: the click throttling, lifecycle binding, list layout, settings lookup and candle mode.

The fragment wires six buttons (settings, index toggle, landscape switch, zoom in, zoom out, more) through `RxView.clicks(...)`, `throttleFirst(500, MILLISECONDS)` and then `.compose(v.a(this))` before subscribing. From context, `v.a` is the transformer that ties each subscription to the fragment's lifecycle, but the name gives no hint of that. `initAdapter` calls `com.jess.arms.d.i_2.b(rvFeatureIndex, new LinearLayoutManager(...))` to set up the feature index list. `onEventKlineModel` reads the saved chart settings through `i_2.d(getContext()).extras().get("key_k_line_setting_model")`. Both `onEventRehabilitation` and the chart setup path set `klineSetting.candleMode` from `(short) h_2.m()`.

None of this is broken. The problem is that the helper classes in `com.jess.arms.d` have one- or two-letter names, so every call site is opaque. The same classes are used elsewhere too. `h_2.b()` returns the user id, `h_2.l()` the system message count, `i_2.c()` the screen width and `f_2.a(v)` is a fast-click guard. A reader has to keep a private dictionary just to follow a click handler. The fix is to give these helpers descriptive names in `com.jess.arms.utils`, grouped by purpose: lifecycle binding, general framework utilities, user and preference state, and click guards. Then every caller moves to them at once.

I could instead keep the old classes and add descriptive wrappers beside them, or just comment each call site. Both leave two names for one thing, and comments drift. Every caller in the project changes together, so a straight rename with no compatibility layer is simpler, and the compiler flags any call site I miss. In this fragment the edits are mechanical. I swap the two `com.jess.arms.d` imports for the utils imports, replace the six `compose` calls, and fully qualify the list-setup and app-component calls the same way the old code qualified `i_2`. I also replace both candle-mode reads. Arguments, ordering and casts stay as they are.

There are a few edge cases. Elsewhere there is an unrelated class `com.jess.arms.integration.t.h_2`, the lifecycle interface that another K-line fragment casts `this` to when it calls the binder with an explicit `<Object>` type argument. I have to leave that one alone and rename only `com.jess.arms.d.h_2`. The `(short)` cast on the candle mode must stay, because the new accessor probably still returns an int. Javadoc and comments that name the old helpers, such as the badge comment that mentions `h_2.l()`, need updating too, or they will point at classes that no longer exist. Other callers of `f_2`, `i_2` and `h_2` outside this fragment still need a look so that none are left behind.

Beyond this file, the library classes themselves have to move and be renamed, and every screen that imports `com.jess.arms.d.*` needs the same treatment. That includes the plate-stock K-line fragment, the home tab and the trade-account edit page. Any static imports or wildcard imports of that package also need checking.

A rename should change no behaviour, so a test should pin down that sameness. Clicking zoom in twice within 500 ms should still call `setPreScaleValue(0.2f)` only once. The click subscriptions should still be disposed when the fragment is destroyed. A stored `KLineSettingModel` under "key_k_line_setting_model" should still reach the chart through `onEventKlineModel`. `candleMode` should still reflect the stored preference after an `EventRehabilitation`, whether or not the fragment is visible.